When a browsing-history response is missing its extData or data, or fails to parse in some other way, the caller never hears about it. The exception is only printed, so the listener waits forever with no success and no error. A parse failure should reach the caller as a generic error. A timeout should report one error, not possibly two.

In parseResponse everything runs inside one try block. The catch prints the stack trace and does nothing else, so a malformed response is silently dropped. The same catch also receives exceptions thrown by callback.onSuccess. I can't forward an error in every case: a callback that throws after success would then get an error on top of the success it already received. So I'll set a local flag just before the callback runs. The catch forwards ERROR_NO_OTHER through forwardError, wrapping the exception in a VolleyError, only when the flag is still false. Exceptions from the callback stay print-only.

In the error path, the BusinessError check is a separate if that follows the timeout check. I'll make it an else if so a timeout error is only ever handled by the timeout branch. Whether a timeout error can also be a BusinessError depends on the class hierarchy, which I still need to check.

Tests should cover three cases. A response without extData produces exactly one ERROR_NO_OTHER. A callback that throws in onSuccess produces no forwarded error. A timeout forwards only ERROR_TIME_OUT.